Every method on the note model class carries a "_method" suffix: getId_method, setTitle_method, getType_method, and so on. The same holds for the static parsers it calls on SecretNoteContent and DateUtils. This makes call sites noisy and out of line with normal Java naming, so callers have to remember an odd convention. The accessors and parsers should use plain names such as getId, setTitle, getType, fromString and fromIsoString. Behaviour and the parcel layout must stay exactly as they are, and every caller and test across the project must compile against the new names.

The note class holds an id, a position, a title, the SecretNoteContent, a DateUtils for the edited date, a color id, archived and deleted flags, and a Note_Type. Every getter and setter ends in "_method". The constructor and the Parcel constructor call SecretNoteContent.fromString_method and DateUtils.fromIsoString_method. There is no technical reason for the suffix. It reads as a naming habit, it clashes with ordinary bean-style names, and it clutters every caller.

I will drop the suffix everywhere and keep the behaviour as it is. The accessors keep their bodies and only their names change. In the constructor and the Parcel constructor, the calls move to fromString and fromIsoString. That only works if those static methods are renamed in their own classes at the same time, so SecretNoteContent and DateUtils have to change along with this class. I need to check that nothing else in those classes already uses those names with the same signature. Keeping the old names as deprecated aliases is an option, but the whole project is being renamed together, so aliases would only keep the clutter alive.

The parcel format must not move. The read order stays the same: the type string goes through Note_Type.valueOf, then the content is parsed with that type, then the date is parsed. A ParseException on the date still only prints the stack trace, and reading continues with the color so the remaining fields stay aligned. The comment there mentions fromString_method by name, so I update it to fromString. I am renaming methods only, not Note_Type constants, so parcels written before the rename still unmarshal. The writeToParcel side is untouched apart from any calls it makes, which I should check for old names.

One point needs care. In the database handler, the accessors getWritableDatabase_method and getReadableDatabase_method become getWritableDatabase and getReadableDatabase, which are also SQLiteOpenHelper method names. The no-argument forms now take the place of the helper's own versions, and they open the database with the stored password. I should probably check whether anything relied on the base-class behaviour there. The other renames in that handler are getPassword, setPassword, update, recycle and cursorToNote. NoteEditActivity's calls go to startForNoteId, init, loadNote and the Utils helpers, and the other activities and adapters presumably need the same sweep. A project-wide search for "_method" is the simplest way to make sure nothing is missed, including string references in comments.

For tests, the existing round-trip test is the right check, once its calls are updated to the new names. It stores plain, card and login contents with a color set, reads them back from the database, and passes them through a parcel. It then checks that the id, title, type and content strings survive. If it passes unchanged apart from the names, it shows that the rename did not alter serialization. A compile of the whole project, including the test sources, is the other half of the check.